The import-kinds factory takes two callbacks named `transcribe` and `ready`. Those names do not say when each one fires, so callers cannot tell which one runs after any import change and which one runs after transcripts finish. The parameters should be named for the moment they fire, with behaviour unchanged.

In `AndroidImportKinds.create`, `transcribe` is a plain `() -> Unit` that goes to the `AndroidImportKinds` constructor. `ready` is a `suspend () -> Unit` that goes to `ImportKindEngine` together with `db`, the summary, `speakers::prepare` and `idle`. The name `transcribe` reads like a command to start transcription. It is really the hook the import kinds call when something changes. `ready` is what the engine calls once transcripts are available. I am renaming them to `afterChange` and `afterTranscripts`. The types, the order and the places they are passed to all stay the same, so nothing about behaviour moves.

Kotlin named arguments depend on parameter names. Any call site that passes `transcribe =` or `ready =` will stop compiling, so I need to find every caller of `create` and update it. The matching parameter names in the constructor and in `ImportKindEngine` probably need the same rename so the naming stays consistent. Existing tests are enough here: they only need to compile and still check that each callback fires at the same point as before.